Value classes such as NetworkImageModel currently reach into project-local helpers for equality and hashing. Null-tolerant field comparison goes through EqualityUtils.areEqual, while hash mixing goes through a set of type-specific HashUtils2 methods (combineBoolean, combineString, combineStringHash) and a HashUtils.combineObject with a different argument order. The result is a scattered, inconsistent set of near-duplicate utilities that makes these classes harder to read and maintain. Equality should use the standard null-tolerant comparison already available from the Kotlin runtime, and hashing should use a single consistently-shaped combine helper. Equality and hash results must not change.

In NetworkImageModel, equals casts the other object and checks each field in a fixed order. It compares url, heightDp, widthDp, colorFilter, the overlay, background, network-placeholder and error resource ids, isWrapContent, errorDrawable and placeholderDrawable through EqualityUtils.areEqual. It compares shouldRoundImage and scaleType with != directly. hashCode seeds itself with HashUtils2.combineBoolean(url.hashCode() * 31, 31, shouldRoundImage). It then folds in scaleType and the nullable fields by hand, and a null field adds 0. url and scaleType are dereferenced directly, so hashing throws if either is null, and that stays as it is.

The need is consolidation rather than a behaviour bug. EqualityUtils.areEqual is a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The hash helpers are split by type across HashUtils2 and HashUtils, and they disagree on argument order: combineObject takes the value first, while the others take it last. I want a single overloaded HashUtils.combine(seed, multiplier, value) used everywhere, in the same shape as the current HashUtils2 calls. In this file that means importing Intrinsics, replacing every EqualityUtils.areEqual call, and swapping combineBoolean for combine with unchanged arguments.

I could keep EqualityUtils and only rename the hash helpers, but that leaves a second copy of a runtime function to maintain. I could also inline Objects.equals, but other classes being migrated alongside this one also move to Intrinsics.areEqual, so using it here keeps them uniform. The direct != checks on shouldRoundImage and scaleType stay as they are; they are already correct for a primitive and an enum.

The main risk is that the new combine overloads must produce identical values to the old type-specific helpers. That means (seed + value.hashCode()) * multiplier, or whatever the exact old formula was, which I still need to confirm against the HashUtils2 implementations. The boolean overload must hash the same way combineBoolean did, probably via Boolean.hashCode. Overload resolution also matters. A boolean literal, a String and an enum must each pick the intended overload. An old combineObject caller, such as RetailPlaceInfo's business, must have its arguments reordered, not just renamed. Once every caller is migrated, EqualityUtils and HashUtils2 can probably be deleted; I need to search for any remaining callers first.

A test should pin down that equals still treats two null nullable fields as equal and a null versus non-null field as unequal. It should check that hashCode for fixed instances matches the values computed before the migration, including the cases where shouldRoundImage is true and where it is false. It should also check that the hash still throws when url or scaleType is null, and that equal instances keep equal hashes.